When a visit is closed as Not interested, the check-out time sent with meeting-complete uses a 12-hour clock with no AM/PM marker, so a 3 pm check-out arrives as 03:xx and cannot be told apart from 3 am. The check-out time should be sent in 24-hour form so reports and history show the right time of day.

In NotInterested, the datetime built for the meeting-complete request formats seconds-precision time with SimpleDateFormat("hh:mm:ss"). The nearby comment even warns that a 14:07:09 timestamp comes out as 02:07:09. Both places that build the timestamp do this, the check-in path and the timeOut path. The fix is to switch df2 to "HH:mm:ss" in both and update the comment. The short "hh:mm" df stays as it is, since it probably feeds on-screen text rather than the payload, though that still needs a look. The month and day stay unpadded, because the server presumably already parses that shape.

The VisitTest Not interested flow should pin this down in a way that does not depend on when it runs. I set the default TimeZone to a SimpleTimeZone whose offset makes local time land at 15:00 at the moment of the submit click. I restore the zone in a finally block. Then I assert that check_out contains " 15:", a value a 12-hour clock would render as 03. The assertion message carries the actual string, so a failure shows what was sent.